The request-building code wraps JSON values in explicit casts that repeat what the type check or the declared type already guarantees. These casts clutter the code and raise redundant-cast warnings. I want them gone across the networking and UI classes, with no change to the strings sent or stored.

When `params` is not null, `AbsSocketClient` checks `params instanceof JSONObject` and then casts `(JSONObject) params` before calling `NBSJSONObjectInstrumentation.toString`. In the null branch it does the same with a `jsonObject` it has just built with `new JSONObject()`, so that check is always true and that cast adds nothing. I am dropping only the casts and leaving each ternary and the instrumentation call as they are. Folding the ternaries would mean reasoning about how the instrumented path behaves, and that is more than a cleanup. One edge case needs a look: `params` probably has a JSONObject-compatible declared type. Without the cast, the call has to resolve to the same `toString` overload, or the output could change.

The same pattern shows up elsewhere. `YGFacade`, `YGPacketFactory`, `ErrorMsgInterceptor` and `SortInterceptor` have the same JSON casts. `SortInterceptor` also has Gson and bean casts around `NBSGsonInstrumentation`. `AccountMenuClickListener` has map-lookup casts. A test should pin down two things: `buildRequestPacket` receives the same `paramsJson` for a null `params`, which is probably "{}", and it receives the same value for a populated `JSONObject`.